ContactDetailViewModel's members injector still sets its two base-class members, the event bus and the media loader, through the older shared helper names. The other view model injectors and factories now use a single common set. This injector should use that set too, so the project builds and injection stays consistent.

Right now injectDetailViewModel sets the event bus and the loader through ConversationViewModelMembersInjector.setEventBus and setLoader, then calls setRepository. The shared helpers for those two base-class members are probably being consolidated. Elsewhere the same pair is now set with ConversationViewModelInjector.injectSession and injectImageLoader: in GroupBlockViewModelFactory, in ChannelMessagesPresenter's injector and factory, and in the contact factories. Leaving this file on the old names would either break the build or split the contact package across two helper sets. So I am switching the import and the two calls. I am not adding a local shim, because that would only keep the inconsistency going.

The doc comment requires the same order as createDetailViewModel: base-class members first, then the repository. ContactDetailViewModelFactory is being moved to the same two calls in the same order, so the two paths stay matched. ProfileViewModel's injector and factory need the identical edit. Other callers of the old names still need a look. A test should check that the factory path and the members-injector path set the same fields on an instance, and that each provider is queried once, before the repository.